The phone permission request used during onboarding and in settings leaves some permissions out. The call screen cannot read the incoming caller's number, and it cannot answer or end calls on Android 8.0 and newer. Onboarding should ask for everything the call screen needs to do these things.

Right now PermissionUtil's PHONE_PERMISSIONS asks only for READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE. On recent Android versions the incoming number in the phone-state broadcast is only filled in when READ_CALL_LOG is also granted. Answering or ending a call through TelecomManager needs ANSWER_PHONE_CALLS, which exists only from API 26. CallUtils.endCall already goes through TelecomManager, so without that grant the decline path probably fails. I'll add READ_CALL_LOG on every version and add ANSWER_PHONE_CALLS only when Build.VERSION.SDK_INT >= 26. I choose the array once in the static initializer rather than filtering at request time, because the SDK level never changes while the process runs.

Both permissions also need entries in the manifest, which still needs a look. A test should check that the array holds ANSWER_PHONE_CALLS at SDK 26 and above and leaves it out below 26.